Pushes flagged with ignore_absence "1" are meant to reach only users who are away. Today they are dropped whenever no presence has been reported or presence is false, which is exactly when they should show. They should appear unless presence was last reported as true.

In MyFirebaseMessagingService, onlyWhileAbsence is true when the payload's ignore_absence equals "1". The comment beside the check says such a notification shows unless presence was last reported as true, with a null report counting as absent. The guard does the opposite. It returns early when presenceManager.lastReported != true, so a null or false report suppresses the push, and the only time it shows is when the user is present. The fix is to flip the comparison to == true. I want an exact match on true rather than a negation of false, so that null stays treated as absent, as the comment says. Payloads without the key, or with a value other than "1", keep skipping this guard.

For the test, I am extending the existing ShellJobsTest case that already handles a plain push. In that test no presence has been reported, so lastReported is probably null. I am sending a third RECEIVE intent with message id m3, body "みおさんからメッセージ" and ignore_absence "1". I then assert that a notification with that text is posted, fetching it by id 3. That pins down the null-means-absent case. A present-user case would still need presence set first, and I should check how the test can do that.